In the message list, deleting or starring a message sometimes hits the wrong row. Both operations finish asynchronously, and the handler applies the result by the list index that was current when the user tapped. If the list changes before the callback arrives, the stale index either removes or stars a different message or goes out of bounds. Examples are another delete finishing first or a refresh. The result of a delete or star should always apply to the exact message the user acted on, however the list shifted in the meantime.

Today the delete click passes `position` and the row's `SwipeMenuLayout` into `MessageOperator.deleteByUUID` or the UID-based delete. When `MSG_REMOVE_ITEM` comes back, the handler reads `msg.arg1` as the index, collapses the row, and calls `mList.remove(position)` in the animation end callback. Starring works the same way. `starMessage` gets `position`, and on `MSG_UPDATE_STAR_ITEM` the handler does `mList.get(event.position).setStared(event.stared)`. Both paths trust that an index captured at click time still points at the same item later. That trust fails if two deletes overlap, because the first removal shifts everything after it. It also fails if `mList` is replaced or reordered while the operation is in flight. The removal is deferred until after the collapse animation, which widens the window further.

The fix is to carry the item itself rather than its index. I don't want to change the `MessageOperator` signatures or the message formats, because other callers probably depend on them and the position still comes back in the event. For delete, the simplest carrier is the view that already travels through the message. I tag the `SwipeMenuLayout` with the `MsgItem` under `R.id.message_wrapper` just before issuing the delete. The handler then reads that tag and calls `mList.remove(Object)`. Removing by item is harmless if the item is already gone, since it just returns false. One caveat needs checking: `remove(Object)` uses `equals`, so if `MsgItem` overrides `equals` loosely, a different but "equal" message could be removed. Row views are also recycled, and the tag is set only at delete time, so a recycled row could in principle carry a stale tag. That only matters if the same layout is reused and deleted again before the first message arrives, and in that case the tag would be overwritten.

For starring, the event brings back only the position and no view reference, so I keep a `SparseArray<MsgItem>` of pending stars keyed by the click position. In the handler I look up the item, drop the entry, and set the star flag on the item if it is present. The item then updates correctly even if it has moved in the list. One limitation remains. If two stars are issued from the same position before either returns, the second overwrites the first entry, and the earlier callback would apply its state to the later item. That is a narrower race than today's, but still worth noting. A null lookup is skipped instead of crashing, and `notifyDataSetChanged` still runs.

Nothing else in the adapter needs to change. The `R.id.message_wrapper` id must exist as a resource, and it appears to already. I should still confirm that the delete path doesn't use that tag key for anything else on the swipe layout.

A test should cover two deletes issued back to back, with the first completing before the second. It should assert that both intended items are gone and the neighbours survive. It should also star an item, remove an earlier item before the star result arrives, and assert that the starred flag lands on the original message and not on whatever now sits at that index.